The crash test in the settings-and-tools suite and the application startup test both read state back from Firebase Crashlytics (a crash-report list and the user id). Crash reports should instead reach the Android log under the "FirebaseCrashlytics" tag, carrying the throwable and naming the device's Android ID, so tests can check reporting without querying Crashlytics.

Right now the test that triggers "Test Crash" passes the exception to the default uncaught-exception handler. It then asks FirebaseCrashlytics.getInstance().getCrashReports() for the last report and checks it is the same throwable. LFApplicationTest also checks that Crashlytics' user id equals the Android ID. Both depend on calls that are probably not part of the real Crashlytics API. Once crash reports go to the log, those calls have nothing left to read, so the tests have to read the log.

Under Robolectric, ShadowLog.getLogsForTag("FirebaseCrashlytics") returns the log items for that tag. I take the last item and assert that its throwable is the same object as the crash, using assertSame rather than assertEquals. I also assert that its message starts with "crash for user " plus LFApplication.getAndroidId(). That message check replaces the old user-id assertion, so LFApplicationTest drops its Crashlytics check and its import. The application code that writes this log line is in files I still need to check. Its exact message prefix and tag must match what the test expects, or the assertions break. The StubServerRule doc comment is reworded and drops "(request 28 from another device)".